The stream client's EGL context shares no textures with any other context, so eye textures it renders can't be drawn by the VR view's renderer. We need to be able to create that context sharing the VR view's context, so the stream frames show in the headset.

Right now EglUtils.init() builds an EglSession, and that always calls eglCreateContext with EGL14.EGL_NO_CONTEXT. Whatever textures the worker creates, such as the eye render targets, live in their own share group. The VR view's GL thread holds another context, so it has no valid names to sample. The fix is to pass the view's context as the share context at creation time; sharing can't be added afterward.

I'll add an init(EGLContext) overload and have EglSession take the share context. The no-argument init() will forward EGL_NO_CONTEXT, so current callers keep the old behaviour. Making the session current stays with the thread that renders, and the doc comment should say so. The caller probably has to capture eglGetCurrentContext() on the view's GL thread and hand it over. That means VrThread and MainActivity need a look. A test should check that the context is created with the view's context as its share context, not EGL_NO_CONTEXT.